In the older lawyer list adapter, rows that are scrolled and reused still show the previous lawyer's distance, approval rate or comment count whenever the new lawyer has none. Tapping a row's location opens the map with the user's latitude and longitude swapped. The adapter built with only an activity also never keeps that activity, so code that needs it, such as opening the map, has none to use. Each row should show only its own lawyer's data, and the map should open at the user's real position.

The single-argument constructor of LayerListAdapter_old only calls super(context), and its comment says outright that the activity is not stored in context. The click handler later uses context to read the saved coordinates and to build the Intent for MapLocationActivity. With this constructor that field is probably left null, so I assign it the same way the longer constructor is expected to. In the same handler, lat1 is passed as "lon1" and lon1 as "lat1". MapLocationActivity reads those keys as named, so it marks the user at swapped coordinates. Putting each value under its own key fixes that.

The stale text comes from view recycling. getView sets distanceView, goodMarkView and commentView only on the success paths. When the distance cannot be parsed, the exception is caught and only printed. When there is no usable position, there is no else branch. An empty grade or comment count is skipped. In each case the recycled holder keeps the last lawyer's text. I want every path to write something, so the catch block and each new else branch set the text to an empty string. I prefer this over hiding the views, because the layout's visibility stays as it is and the newer LayerListAdapter is getting the same treatment. I also update the comment that said the grade and count are set only when non-empty, since it no longer holds.

A test should get a view for a lawyer with a grade and a parseable position, then reuse that view for a lawyer with neither. The grade and distance should both read "". A similar check should be done for commentView, and for the map extras "lat1" and "lon1" matching the stored "lat" and "long".